The countdown progress in PatriGeneratorActivity depends on a separate ProgressCounter helper object just to hold a tick count. That is more machinery than a local counter needs. The countdown should keep showing the same percentages and bar progress without relying on that helper.

Right now startCountdown creates a ProgressCounter and bumps its ticks field on every onTick of a CountDownTimer(5000, 1000). It then computes ticks * 100f / 5 twice. One copy is rounded with roundToInt for progressView.progress. The other is truncated with toInt and given a "%" suffix for progressTextView. The helper exists only to carry a mutable integer into the anonymous timer object. A Kotlin closure can capture and mutate a local var directly, so a plain local `var ticks = 0` does the same job. I'll drop the ProgressCounter import, since nothing else in this file seems to use it.

The arithmetic stays the same, so each tick still adds 20%, matching the doc comment about the third tick showing 60%. The counter is still created fresh on each startCountdown call, so repeated countdowns do not share state. Whether ProgressCounter is used elsewhere still needs a look before anyone removes it. A test should check that successive ticks show 20%, 40% and 60% in both the bar and the text.